The face-match presenter's Rx chains call operators through short, unclear names such as c, e, P, G, F, v, N, o and r. That makes the result flow hard to follow or review. The same letter can also mean different things: N is both the final subscription and a scheduler switch. The chains should use the standard RxJava operator names so they read plainly, with no change in behaviour. The order of work, the error-to-result mapping, the thread hops and the delays must all stay exactly as they are.

The main flow in FaceMatchPresenter runs in a fixed order. It starts from the initial view-state completable, waits for the video-recording condition, then runs processFace on ioScheduler. Any error becomes a FaceMatchResult with ResultCode.ERROR. It then moves to uiScheduler and flat-maps each result through an animation completable. The subscription passes the result to publishResultOrDefaultToTestModeIfEnabled. Separately, proceedWithResults shows the result, waits one second on uiScheduler, shows the liveness result, then waits authTimeout() seconds. All of this is written with cryptic single-letter calls.

I am mapping each call to the operator it stands for, judging by its arguments and where it sits in the chain. In this flow c and e chain completables and mean andThen, P means subscribeOn and G means onErrorResumeNext. F means observeOn and v means flatMap. The two-lambda N is subscribe. In proceedWithResults, o with a time and a scheduler is delay, and r is doOnComplete. The trickiest case is N(uiScheduler) on Completable.fromAction { showProgress() } in setupInitialViewState. It takes a scheduler, so it is subscribeOn and not subscribe. This shows why sharing one letter is confusing. I keep operator order and schedulers unchanged, because reordering observeOn or delay would change which thread showResult or showLivenessCheckResult runs on. The remaining .F(uiScheduler) in the else branch of setupInitialViewState probably needs the same treatment; it still needs a look. The a0_2 alias, h.e(ScreenRecordModule) and the xv0.a_2.a::e error handler are outside this pass. Other files in the project are being cleaned up the same way.

A test with a test scheduler should check three things. processFace runs on the io scheduler and results arrive on the ui scheduler. An error from processFace is published as a ResultCode.ERROR result rather than reaching the error consumer. In proceedWithResults, showLivenessCheckResult fires after one second and the completable finishes only after authTimeout() more seconds.